The fragment code holds several one-use local variables. One holds the inflated view before it goes to mainView, and one holds the 60000 ms scan span before it reaches the location options. They add noise without adding meaning. The goal is tidier code that behaves exactly as it does now: the same view is bound and the same interval is set.

In onCreateView, inside the mainView == null check, the inflated layout goes into a local named view. It is copied straight into mainView, and ButterKnife.bind then uses the local. The local adds nothing, so I assign the inflate result to mainView directly and bind against mainView. The object is the same, so binding and the one-time setup of the LocationClient stay unchanged. In the method that builds the location option, the local span exists only to be passed to setScanSpan. I pass 60000 inline. I keep the nearby comment, which already explains that this means one fix per minute and that values below 1000 ms are not taken as an interval.

I could have turned span into a named constant. With one use and a comment that states the unit, an inline literal reads just as clearly. Nothing outside these methods depends on the removed locals, so no other code has to change. A test would only need to confirm that bound views are non-null after onCreateView and that the location client still polls every 60000 ms.